The mods screen's scroll-to-top helper only works through the list observer, reaching the fragment via that observer and calling an unclear `q1(0)` on the recycler view. It should scroll the mods list to the top straight from the fragment, readably and smoothly, like the other screens' scroll helpers.

Right now ScrollToTopRunnable keeps a ModsListObserver and, each time it runs, goes through `observer.this$0` to the static `ModsFragment.recyclerViewOf` and calls `q1(0)`. The intent is to jump to the first item, but the name `q1` doesn't say so. The runnable also depends on the observer's outer reference and a static accessor just to find a view. The cyberware, board and detail-screen runnables are being moved the same way: hold the fragment itself, and read the binding when `run` fires.

I'll make the field and constructor take ModsFragment and read `getBinding()` cast to FragmentModsBinding. Then I'll call `modsList.smoothScrollToPosition(0)`. Because the binding is read at run time, the view must still exist then, just as the old code needed it. Whoever creates this runnable, probably the observer, now has to pass the fragment. I also need to check whether `recyclerViewOf` has other callers. A test should check that running the runnable scrolls `modsList` to position 0.